The Twitch "create live" screen no longer builds against the app's shared classes. The live-blocked flag lives in a different package now, the login view model's factory has a new name, the toast helper has a single show method, and the base screen names its page through a different method. Tamago and the YouTube live tool are being brought in line the same way. Twitch needs the same update so the app compiles, its start-checks and failure toasts behave as before, its account photo loads, and its page name is still logged when the screen shows.

TwitchCreateLiveActivity still uses the old shape of several shared classes. It imports AppFlags from main.flags. It builds its LoginInfoViewModel through LoginInfoViewModel.LoginInfoFactory. It shows toasts with ToastUtils.showShort. It overrides getActivityName with @Override. The shared classes now look different. AppFlags is under main.state. LoginInfoViewModel exposes a nested Factory that takes an AccountManager. ToastUtils offers show(int) and show(String). BaseRecorderActivity declares getPageName and logs it in onResume. So every one of these references fails to resolve, and the @Override on getActivityName fails as well, because the base no longer has that method.

The fix is to follow the new names and leave the behaviour alone. I move the AppFlags import to main.state and keep the check on AppFlags.liveBlocked. The helper that makes the view model becomes LoginInfoViewModel.Factory, still with AccountManager.getInstance(this). The four toast calls become ToastUtils.show. Those are the blocked and no-network guards in the start-click path and the two failure paths in the live callbacks. The new show uses the application context and a short duration, so the user probably sees the same toast as with showShort.

I could add back-compat aliases to the shared classes, such as a showShort that forwards to show, or a getActivityName in the base. That would keep this file unchanged. But Tamago is already switching from showToast to show and from getAccount to getInstance. YouTube is switching getScreenName to getPageName. Each screen had drifted to its own spelling, and aliases would keep all of those spellings alive. It is better for one set of names to win and for each caller to follow it.

For the page name, I rename the override to getPageName and keep returning "TwitchCreateLiveActivity". The base default, getClass().getSimpleName(), would give the same string. Still, keeping the explicit override matches YouTube, and it makes the name hold up if the class is ever renamed or shrunk. I don't override getPlatformName here. The onResume log line will therefore show just the page name with no platform suffix, since the base only adds a suffix when getPlatformName is not null.

Some edge cases matter. The start guards must stay in their current order: blocked flag, then no network, then mobile network. Only the mobile-network case can still lead to a start, through its dialog. The failure paths must still set hasLiveError and errorMessage after the toast, so the status line keeps the text. The blocked-flag toast passes a style id from valvinex.message.R into show(int). That call is unclear, and the new helper treats the id as a text resource. I keep the argument as it is and only rename the method, but that call deserves its own look. On the account photo, the view model now gets its value from AccountManager.getLoginInfo. That returns null unless Twitch is the current platform and the user id is non-empty, so the observer must keep handling a null account.

A test should pin these down. The screen should compile against the shared classes. Resuming it should log the page name "TwitchCreateLiveActivity". With liveBlocked set, a start click should return before any network check. With no network, the no-network toast should show and nothing should start. Both failure callbacks should toast and record the Twitch connect-failure message. When signed in to Twitch, the view model should deliver a LoginInfo carrying the avatar URL, and it should deliver null otherwise.